The Realm proxy classes, DriverLicenseRealmProxy among them, contain casts the compiler doesn't need. One is a cast to RealmModel before the isValid check. Another casts a RealmList to itself in the loop that validates linked elements. These add noise and raw-type or unchecked warnings. The classes should read cleanly and behave exactly as they do now.

In the single-link setter of DriverLicenseRealmProxy, the Sex value is cast to RealmModel before it goes to RealmObject.isValid. In the list setter, value is cast to RealmList<? extends RealmModel> before the enhanced for loop that checks each element with isValid. Both casts are probably redundant, since the declared types already fit. A managed Sex should already be a RealmModel, and the list parameter is probably already a RealmList of model objects. The generic cast mostly just produces warnings. I'll drop both and leave the validation, the exception messages and the early return on null as they are. That means an element that fails still throws only after the earlier elements are already in the cleared list.

The same cleanup belongs in the other proxies. Those are the list loops in SoftWareLicense, BankCard and IdentityCard. They also include the raw CacheData casts on cache.get in createDetachedCopy and the cast null return in CreditCard. For tests, it's enough to confirm the code compiles without new warnings and that the existing checks still reject unmanaged or deleted objects.